Several Java classes in the library call null checks and equality helpers through `kotlin.ResultKt`, and one uses `kotlin.collections.CollectionsKt___CollectionsKt`. Those are not where the Kotlin standard library publishes these helpers, so the sources do not resolve cleanly against it. The scroll indicator view, the config and asset holders, the notifiers and the tab bar image provider are all affected. I want every one of these classes to use the standard library's supported entry points. The null-parameter checks should keep their current parameter names and behave as they do today, and the module should build again.

Today these classes guard their inputs with calls like `ResultKt.checkNotNullParameter(context, "context")` and `ResultKt.checkNotNullExpressionValue(findViewById, "findViewById(...)")`. `TabBarButtonImagesProvider` also compares ids with `ResultKt.areEqual(id, "Bookmark")`. In `ToolbarScrollIndicator` this happens in all three constructors and in `onDrawForeground`. The intent is plain: fail fast with the parameter's name when Java code is handed a null. The owner class is wrong, though. As far as I know, `kotlin.ResultKt` is the facade for the `Result` type's helpers. It is not the home of the null-check intrinsics, so these calls probably don't resolve at all.

The helpers actually live in `kotlin.jvm.internal.Intrinsics`. That class offers `checkNotNullParameter`, `checkNotNullExpressionValue` and a null-tolerant `areEqual`, which is what Kotlin-compiled code itself calls. So the fix in each file is the same. I import `Intrinsics` in place of `ResultKt` and route the same calls through it with the same arguments. The name strings must stay exactly as they are, including oddities like `"<set-?>"` in `FrontTabTrackerHolder` and `"findViewById(...)"`, because those strings become the exception messages. In `MaggioLaunchLogListenerHolder`, the import of `CollectionsKt___CollectionsKt` is a split-out part class that Java shouldn't depend on. It moves to the public `kotlin.collections.CollectionsKt` facade, and whatever that file calls through the old name needs checking against the facade.

I could drop the Kotlin helpers entirely and use `java.util.Objects.requireNonNull` plus `Objects.equals`. That would remove the stdlib dependency from these Java files. But it changes the exception message format that callers or tests may rely on, and it touches far more lines. Keeping `Intrinsics` preserves behaviour and keeps the edit mechanical across many files. It also matches what the rest of the Kotlin side of the project already uses.

Edge cases are few. `Intrinsics.areEqual` handles a null left operand, so the "Bookmark" branch still behaves when `id` is unexpected. Since `id` has just been null-checked, that matters little anyway. The order of checks before field assignment stays the same, so a null `attrs` in the two- and three-argument constructors still fails before inflation. Beyond the files I'm editing, I need to search the whole project for any remaining `ResultKt.` usages and `___`-suffixed collection imports. Other files are also in the set, and a single leftover would keep the build broken.

Tests should pin down the contract rather than the helper. Passing null to `addListener`, `removeListener`, `injectAssetPack`, `setFrontTabTrackers` or the `AppConfigListenerObservable` constructor should throw, with the parameter name in the message. `getToggleImages`-style lookups should still take the bookmark path only for the exact id "Bookmark". The scroll indicator should construct from context alone, and from context plus attributes, without error.